Both decryption routines in the AES utility class store the Base64-decoded input in a variable called `encryptedBytes1`. The trailing "1" suggests a second variable exists when it does not, which misleads readers. The name should say plainly what the value is, with behaviour unchanged.

Each decrypt path builds an `AES/CBC/ZeroBytePadding` cipher and initializes it in `DECRYPT_MODE` with `key` and `zeroIv`. It then decodes `encrypted` with `Base64.NO_WRAP` into `encryptedBytes1`, passes that to `cipher.doFinal`, and returns `String(decryptedBytes)`. On any exception it falls back to returning `encrypted`. Nothing in either block uses an `encryptedBytes` without the suffix, so the "1" carries no meaning and is probably a leftover. Renaming it to `encryptedBytes` in both places keeps the two routines parallel.

I could inline the decode straight into `doFinal`, but the variable sits right under the comment that marks the Base64 step, so a named value reads better. `decryptedBytes` is declared with `var` and never reassigned. I leave that alone to keep this a pure rename. No other file refers to these locals, so nothing else needs to change. A test should confirm that known ciphertext still decrypts to the same text in both routines, and that invalid input is still returned unchanged.